The fake backend used by the screen tests keeps merchants under made-up IDs such as M1001. Because of that, the bonus-record entry and the BP tax audit flag never switch on. The test data should use realistic numeric merchant IDs so these merchant-gated features get exercised, and the tests should check them.

Today the splash/login test checks that the key exchange and the server's audit flags give a new JSESSIONID, turn on key_mas_map_sdk_enable, and show a dialog offering 9.0.0. It says nothing about key_mas_bp_block, the flag behind the mine tab's BP tax entry. The seeded merchants carry placeholder IDs like M1001 and M1002. These are not among MerchantCodes, so the bonus-record entry stays hidden and that branch goes untested. The fake backend's data moves to numeric IDs (3676, 3681, 3685), and every test that names a merchant has to follow. Here that means the first-login user's merchantId becomes 3676, and I add an assertion that key_mas_bp_block is true after the splash. Its comment should say the flag is what shows the BP tax entry on the mine tab.

The other suites need the same renaming. The switcher now lists three merchants. The mine tab shows the bonus record for 3676, and after a switch to 3681 it hides it again, so both sides of the gate get pinned down. I still need to confirm that the backend really sends key_mas_bp_block as true, otherwise this new assertion fails.